On the spot question detail screen, leaving the activity (switching apps, locking the screen, opening another screen) while the video is not playing causes it to start playing by itself when the user comes back. Backgrounding the screen should pause a playing video and resume it on return. A video the user has paused, or never started, should stay stopped.

Right now onPause always calls toggleVideoPlayback. After the first resume, onResume also calls it unconditionally. The existing comments admit that toggling starts a video that is not playing. When the video is already paused or not started, pause therefore starts it and resume toggles it again. Where toggling really does flip state on each call, these two calls cancel out, but the video is left running while the activity is in the background. The behaviour also depends on toggleVideoPlayback being an exact inverse on both sides. Any path where it does not flip cleanly (for example the video not being prepared, or playback state changing in between) can leave the video playing when the user returns.

I want a boolean field recording whether onPause actually paused something. It is set from videoView != null && videoView.isPlaying(), and I only toggle when it is true. onResume keeps the firstResume skip and toggles only if that field is set, clearing it first. I could have replaced the toggle with explicit pause and start calls, but toggleVideoPlayback probably also updates the controller UI, so I keep using it. A null videoView must be handled. A test should pin down three things: pause then resume with a playing video resumes it, pause then resume with a paused video leaves it paused, and the first resume never toggles.